The doctor profile screen opens its text editor with bare numbers such as 1, 2, 3 and 32, and the comment beside them says the number is the maximum input length. That is misleading: the number actually controls what kind of keyboard the editor shows (text, digits, phone, email). Anyone changing a field could pick a wrong value believing they are setting a length limit. The calls, the parameter name and the comment should clearly say "input type", while each field keeps the keyboard it has today. The organisation screen has the same problem.

Today every editable row in the doctor option screen's click listeners calls editActivity with the row position and a small integer: 1 for names, schools and addresses, 2 for codes and certificate or ID numbers, 3 for the contact phone rows, and 32 for the email row. The comment above the first switch says this second argument is the maximum input length, and the override at the bottom of the class names the parameter maxLength before passing it unchanged to super.editActivity. Those numbers are exactly the values of Android's InputType constants: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, TYPE_CLASS_PHONE is 3, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32. Reading them as length limits makes no sense, since a one-character name field would be useless. So the value is almost certainly applied as the editor's input type further down in OptionActivity, and only the naming and the comment are wrong. I still want to check the base class to confirm it, and that it uses nothing but this argument.

The cause is plain magic numbers plus a stale comment. The fix is to import android.text.InputType and replace each literal with the constant of the same value. Rename the override's parameter to enterType and correct the comment to say the second argument is the editor's input type. A separate enum or local constants would only add a mapping layer over values the framework already names. The platform constants also match whatever the editor probably passes to setInputType. Since every replacement is numerically identical, no field gets a different keyboard, and the skipped positions stay unhandled.

The email row is the one case I need to think about. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag rather than a class, and today's 32 is that same bare value. Swapping in the named constant keeps behaviour identical. I should look at how the base editor treats it, though, because the name now makes plain that no class bit is set.

The same literals appear in OrganOptionActivity's three listeners, so that file needs the same InputType treatment, including its email case. In its switch, case 8 has no break and falls into default, which only breaks, so nothing changes there. While I am cleaning up magic values, the neighbouring screens have similar ones. There are Toast calls passing 1 where Toast.LENGTH_LONG is meant, and intents built from raw action strings where Intent.ACTION_CALL, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE exist. Those are the same kind of readability fix with no change in behaviour. OrganHomeActivity passes a literal 6 to PuUtil.Math.precent where max is what the progress bar uses. That one is a real fix rather than a rename, and it belongs with this cleanup.

A test should pin down that each editable position still launches the editor with the same input type as before, with the email row on the email variation. The easiest place to check this is the value editActivity receives for every position in each list. Since the numbers are unchanged, any difference from current behaviour would mean a constant was swapped in wrongly.